Several listener and callback classes each carry their own private copy of the same reflection boilerplate for reading, writing and invoking private members of library objects (appcompat, material, media3 and others). The copies differ slightly in signature and lookup style, and each wraps failures on its own. That duplication makes the access hard to audit and easy to let drift. I want one shared way to reach these library internals, used by every such class, with the attach/detach behavior of the attach-state listener left unchanged.

Right now this attach-state listener defines three private static helpers at the bottom of the class. `field` and `setField` look up a declared field on `target.getClass()`, make it accessible, and read or write it. `call` looks up a no-argument declared method the same way and invokes it. All three wrap any `ReflectiveOperationException` in an `IllegalStateException`. They are used to reach `mTreeObserver` and `mGlobalLayoutListener` on appcompat's menu popups during detach, and the private `add`/`removeTouchExplorationStateChangeListenerIfNeeded` methods on the layout target.

The need comes from the neighbouring classes, not from a bug here. `ClickHandler4` has its own `readField` and `call` that take an explicit owner class. `DispatchRunnable3` has `declaredField`, `field` and an `invoke` that matches by name and argument count. `TaggedCallback` has yet another `field`. That makes four or more near-identical reflection layers with slightly different signatures. I am moving all of them onto a single `LibraryInternals` class. Its `get`, `set` and `call` cover the runtime-class lookups used here. `getDeclared` and `callDeclared` cover the cases where the owner class is given explicitly, such as a superclass's `refreshIconState`, `PlayerControlView.onFullscreenButtonClicked`, or static fields on `DefaultAudioSink` read with a null instance.

I could keep the per-class helpers and only tidy them. But the point is to have one place that decides how members are found and how failures surface, so the call sites just switch to the shared entry points. In this file every call site still resolves against the target's runtime class. The case 2 detach path still calls the remove method with no arguments. The popup branches still read `mTreeObserver`, replace it with `view.getViewTreeObserver()` when `isAlive()` is false, then re-read it before calling `removeGlobalOnLayoutListener` with the `mGlobalLayoutListener` value, and finally remove this listener from the view. The casts stay where they are, so a wrong field type still fails at the call site.

For edge cases, the old lookups used `getDeclaredField`/`getDeclaredMethod` on the concrete class only, so a subclass of the popup would not find the field. I need to check that `LibraryInternals.get`, `set` and `call` keep exactly that lookup rule rather than walking superclasses or matching by arity. Otherwise a different member could be reached silently. I also need to confirm they still wrap reflective failures in `IllegalStateException`, because callers may rely on an unchecked exception there. `set` must accept the observer value as a plain `Object`. The dead-observer path depends on the write being visible to the immediate re-read.

Beyond this file, I have to drop the `java.lang.reflect.Field` and `Method` imports here and in the other classes. Each private helper goes as soon as its last caller moves over. `DispatchRunnable3`'s `DefaultAudioSink` release block also loses its local `Field` handles and try block. I need to make sure the count decrement, the executor shutdown and the field clearing still all happen under `releaseExecutorLock`. The remaining changed files that are not covered here probably have similar helpers and should get the same treatment.

A test should pin down behavior through the shared helper. Detaching from a popup whose stored observer is dead should swap in the view's live observer and remove the stored global layout listener from it. Attach and detach on the layout target should invoke the private add and remove methods. A missing member name should produce an `IllegalStateException` carrying the reflective cause. A field declared only on a superclass should not be found through `get`, matching the old helpers.